Several test classes each carry their own private copy of the same dialog-typing helper: click a settings text, type into its edit dialog, confirm, then idle the main looper. A new settings-driven test (saving the AI box address on the settings screen without a restart) needs it too. The helper should live once in the shared test base so every test can use it instead of copying it again.

Today SettingActivityTest has a private static enter(SettingActivity, int, String). It clicks the view, takes ShadowAlertDialog.getLatestAlertDialog(), sets text on R.id.et_dialog_exit, clicks the positive button and then calls its own idle(). PayTestBase has a near-identical private enter(Activity, ...) that uses ShadowDialog.getLatestDialog() with a cast. AccessAITest now wants to set the AI address through SettingActivity, so a third copy would appear. The natural home is AppTestBase, which all of these tests already extend. I'll move a protected static enter(Activity, int, String) there, based on PayTestBase's version. It takes any Activity, and it idles the looper directly because idle() is private to SettingActivityTest.

Then I delete both private copies and the imports that only they used: AlertDialog, EditText and ShadowAlertDialog here, and AlertDialog, DialogInterface, EditText, ShadowDialog and Activity in PayTestBase. This class still imports ShadowDialog and Activity for other uses, and idle() stays for choose(). Existing calls in SettingActivityTest should resolve to the inherited helper unchanged. The one behavioural difference is that the dialog now comes from getLatestDialog() rather than getLatestAlertDialog(). That should be fine as long as the edit dialog is the most recent dialog shown, which the settings tests should confirm.